When the collage photo selector is opened with a picture count outside 1 to 9, it calls finish() but onCreate keeps running and passes the bad count to setMaxCount. Separately, a content:// URI with an empty cached item list crashes with an IndexOutOfBoundsException. Both cases should be handled cleanly instead of leading to a crash or undefined behaviour.

In onCreate the count read from the "RequestAddPictureCount" extra is checked against 1 to 9. Out of range, it calls finish(), but finish() only schedules teardown, so execution falls through to setMaxCount(count) and the rest of setup, including the URI handling. Returning right after finish() is the smallest fix. Clamping the count instead would silently accept a malformed request, and the current intent is clearly to reject it. The empty if-body with an else is awkward, but I'll leave its shape alone.

In the content-scheme branch, SquareMakerApplication.cachedItems.get(0) runs with no size check, unlike the file branch. Guarding with size() > 0 before get(0) means an empty cache skips the id-parsing block instead of throwing. I still need to check what the code after that block expects when it is skipped. Tests should cover a count of 0 and of 10 (the activity finishes and setMaxCount is never reached), a count of 9, and a content URI with an empty cache.